The option implied-volatility screen has several drawing problems. On the intraday chart the volatility scale labels on the right are drawn partly past the view's right edge. There are no time labels along the bottom. The underlying price line is drawn beneath the option price line, so when the two overlap the underlying line can't be seen. On the history chart the volatility values show no percent sign, while the intraday chart shows one. Labels should stay inside the chart, time labels should appear, both price lines should stay visible, and history values should read as percentages. The test should cover all of this.

The intraday volatility view places its max and min sigma labels at mWidth - TEXT_PADDING + x10. That start point depends on a fixed padding, not on the label's width, so any label wider than TEXT_PADDING minus x10 runs off the right edge. No time axis is drawn at all. mTargetPaint is painted first and mOptionPaint second, so the option line covers the target line wherever the two prices coincide, and the legend's orange line disappears. The history view formats sigma with "%.2f" and no percent sign, unlike intraday.

The view fix puts the right labels at mWidth minus measureText, so they end exactly at the edge. Time labels go at the first, middle and last minute, only when no crosshair is active. The option line is drawn first. The target line is drawn last as a dashed stroke, so the red line shows through the gaps. The history view gains "%%" on its axis, crosshair and legend readouts. These are view changes. My job here is the test in EsOptionVolatilityActivityTest, which has to catch any return of these problems.

Checking only list fields, as the test does now, can't see layout or colours, so the test must really render. I switch Robolectric to GraphicsMode NATIVE so Bitmap and Canvas draw real pixels and measureText returns real widths. I also fix the qualifiers to xxhdpi so dimensions are stable. A helper measures and lays out the decor view at 1080x1920 exactly. It then draws the target view into a Canvas subclass that overrides drawText(String, float, float, Paint). The override records each string and asserts that x is at least 0 and that x plus the measured width is at most view.getWidth() + 1. The one-pixel allowance covers float rounding on right-aligned labels. Asserting inside the override catches any label, not just the sigma ones, and puts the offending text in the failure message.

For the intraday view I assert that some drawn text matches a time of the form dd:dd. This pins down the new bottom axis, which appears only when mCrossIndex is -1, and that holds right after load. I then read the bitmap pixels and require at least one exact #E93030 pixel and one exact #FF9800 pixel. Those are probably the resolved quote-red and es_orange colours, which I still need to confirm against the skin resources. An exact match needs some fully covered pixel with no blending. Both line widths, x3 and x2 at xxhdpi, should give one, and drawing the dashed orange line on top keeps orange pixels even where the lines overlap.

For the history view, after clicking the history button, I reuse the same bitmap and helper. I assert that some drawn text matches digits and dots followed by a percent sign. The bounds check inside the helper also runs for the history view. If the history labels, which start at mWidth - TEXT_PADDING, overflow, the test will tell me, and the history view will need the same measured placement.